When a row in the linear solver substitutes out a variable or another row's variable with removeFromDefinition set, the eliminated variable stays linked to the row. This is wrong: it gets linked to the row again rather than dropped. Stale links can make later substitutions revisit rows that no longer contain that variable, which corrupts solving or wastes work. Eliminated variables should stop being tracked as appearing in that row.

In SolverRow, two substitution paths exist. The first folds variable.value * amount into constant and then removes the variable from vars. The second calls vars.addRow(row, removeFromDefinition) and folds row.constant * amount into constant. In both, when removeFromDefinition is true, the code calls addToRow(this) on the eliminated variable. That is the reverse of what the flag means. The term has just left this row's definition, so the variable's back-reference to this row should be dropped, not added. Re-adding it probably leaves duplicate or stale entries in the variable's row set.

The fix is to call removeFromRow(this) at both sites. The rest stays as is: the constant update, the vars removal, and the resolved/changed bookkeeping. I still need to check that removeFromRow handles a row that is not present without error. A test should substitute a variable with removeFromDefinition set and then assert that the variable no longer lists the row. It should also check that a later substitution of that variable leaves the row untouched.